When a date or time wheel opens on its first or last value, the empty places above or below it swell and push the real rows out of sight. A picker that opens on its earliest time then shows nothing useful. Every slot should be one row tall, so the current value and its neighbours stay visible at any position, and the rows sit centred in the wheel.

The wheel is a vertical LinearLayout with only horizontal centring. It fills itself with the rows from currentItem - half to currentItem + half, taking each from the adapter. Any index outside the adapter's range gets a plain View set INVISIBLE, with no layout params of its own. A bare View measured under an AT_MOST height takes the whole height it is offered. So at the first or last item, one empty slot can swallow the wheel and push the current row and its neighbours below the visible area. I give each empty slot explicit MATCH_PARENT width and the height of one real row. I take that height from an adapter item near currentItem, clamped to count - 1. If the item's layout params give a fixed height I measure it at exactly that height, otherwise unspecified. With no items, or a null row, the height is 0. I also switch gravity to CENTER so the stack sits in the middle vertically as well.

Building one extra adapter view per fill costs a little. It is still better than guessing a constant height, which would not match custom row layouts. A negative currentItem would probably still reach getItem with a bad index, so that needs a look. The tests should open a picker on its earliest day, check that day's text is on screen, and check that the day two on from the first is visible too, below it. After that they scroll the DAY wheel and confirm.